Several screens filter launcher favorites rows by comparing itemType to a bare 0, and a few classes carry unused zero-valued constants such as NONE. Readers cannot tell that 0 means "application". The filters should state that intent plainly, and the dead constants should go.

In HiddenAppActivity, the loop over the favorites cursor lists a row only when getInt on the "itemType" column equals 0, and the comment just repeats that number. That 0 is the application item type, which LauncherSettings.Favorites already names as ITEM_TYPE_APPLICATION. So I'll compare against that constant rather than add a local one. The class also declares a public static NONE = 0, which is probably unused. I'll remove it, but first I need to confirm nothing elsewhere refers to HiddenAppActivity.NONE.

Behaviour should not change, provided ITEM_TYPE_APPLICATION really is 0. I need to check that before relying on it. The same literal check appears in LockAppsActivity, ListAppsActivity, EditAppActivity, LibrarySettingActivity and SearchFullScreenDialog. Those I'll update together, and drop their own stray zero constants (DEFAULT_INT, defaultValue, DEFAULT_FLAG, and NONE in the Kotlin companions). The Kotlin dialog needs a LauncherSettings import, and each Java file probably needs one too. A test should pin down that application rows are still listed and all other item types are still skipped.